Several page classes set object fields to an explicit null when declaring them, such as the package lists and home package in SystemAppPage and the system app list in FrozenAppPage. Java already defaults such fields to null, so the assignments are noise. The declarations should be tidied without changing behaviour.

In SystemAppPage, safePackages, whitePackages, launcherPackages and homePackage are declared as instance fields with "= null". The comments say test() fills or rebuilds them lazily. It refills launcherPackages when it is null or empty and looks homePackage up again while it stays null. All of that relies on the fields starting out null. Java gives uninitialised reference instance fields a default of null, so dropping the initialiser leaves the starting state the same. The lazy checks keep working. This is a style cleanup that a linter typically flags as a redundant field initialiser.

I am only touching reference fields whose initialiser is a literal null. In FrozenAppPage that means systemApps. I am leaving appCount = 0 alone because this cleanup is about null initialisers only. labels = null in that class stays as it is for now. It probably deserves the same treatment later. No new tests are needed. The existing behaviour of test() on first use, where it builds the lists from null, should stay the same.